The search screen reads and writes recent searches through a class named HttpClient. It is really the local preferences store for saved lists, history and searches, and the name suggests networking. The screen should use a store whose name matches what it does, so the code stays understandable.

SearchActivity reads the stored "searches" array when it builds the home panel and turns each element into a chip with optString. It saves the term with addSearch before switching to the results panel, so the term shows among the recent chips the next time showHome runs. Both calls go to HttpClient. The same misnamed class is used by the detail My List toggle and MyListActivity's version check, and TaskRunner's history removal uses a class of the same name from app.store. The plan is a single storage.LibraryStore holding prefs, version, readArray, writeArray, addSearch, removeItem and the rest. All of those call sites move over together rather than keeping an alias.

In this file that only means swapping the import and the two call sites. Behaviour should not change: an empty or unreadable array still yields no chips, and a search is still recorded before showPanel. A test should check that a submitted query appears in the recent list. It should also check that the store's version rises after the write.